The access-code setup binding is hard to read and easy to break. Its views and listeners have positional or numbered names like `titleText2`, `firstCodeView`, `secondCodeView`, `codeListener` and `repeatListener`. None of these says which one holds the repeated code and which holds the first entry, and `codeListener` actually feeds `repeatCode`.

`setVariable` also matches a hard-coded variable id of 21 instead of the generated binding id for `viewModel`. If that id shifts, the view model stops being bound without any visible error.

Names should describe each view's role, and the id should come from the generated constant, in line with the sibling bindings.

Right now `AccessCodeSetupBinding` keeps the heading in a field called `titleText2`. It works with two `CodeView`s from `CodeEntryBinding` named `firstCodeView` and `secondCodeView`. `codeListener` reads `firstCodeView` and writes into `model.repeatCode`. `repeatListener` reads `secondCodeView` and writes into `model.enteredCode`. So the listener called "repeat" is the one that handles the entered code, which is backwards from what the name suggests.

`executeBindings` gives the real roles away. `firstCodeView` is shown when `showRepeatForm` is true and gets `secondValue` pushed into it. `secondCodeView` is shown when `showEntryForm` is true and gets `enteredCode`. The title resolves to `access_code_setup_repeat_title` or `access_code_setup_title` depending on the same flag. The names just don't match the behaviour.

The plan is to rename by role. `titleText2` becomes `headingText`. `firstCodeView` becomes `repeatCodeView` and `secondCodeView` becomes `entryCodeView`. The listeners become `repeatCodeListener` and `entryCodeListener`, each tied to the view it reads. The data flow stays exactly as it is: the repeat view still feeds `repeatCode`, the entry view still feeds `enteredCode`, and watchers are still attached only under the `0x20L` full-invalidate flag.

I considered only fixing the listener names and leaving the view names positional. I rejected that because the listener names and view names would then disagree, which is the same confusion in a new place. The view fields live on `CodeEntryBinding`, so the superclass has to rename them too, along with every constructor or subclass that refers to them. I still need to look for any other subclass of that base class and any fragment or test that touches `firstCodeView`, `secondCodeView`, `titleText2`, `codeListener` or `repeatListener` by name. The sibling bindings (`LoginCodeBinding`, `ProfileCardBinding`, `UserProfileBinding`) get the same treatment in parallel, so the project stays consistent.

The other part is `setVariable`. It compares `variableId` against the literal 21 and also calls `notifyPropertyChanged(21)`. If the generated id for `viewModel` ever differs from 21, the method returns false for the real id and the model is never set. Nothing crashes; the screen just doesn't bind. Comparing against `BR.viewModel` and notifying with the same constant removes that coupling. The file needs an import of the generated `BR` class, matching what the sibling bindings do. Any other id should still fall through to `variableSet = false`, so callers can report an unknown variable.

A test should cover five things:
- Calling `setVariable(BR.viewModel, model)` returns true and triggers a rebind.
- An arbitrary other id returns false.
- After a full bind, typing into `repeatCodeView` updates `repeatCode`, and typing into `entryCodeView` updates `enteredCode`, never crossed.
- Visibility follows `showRepeatForm` and `showEntryForm` for the matching views.
- `headingText` shows the repeat title exactly when the repeat form is visible.

A null model, or a null `repeatCode` or `enteredCode`, must still leave the listeners as no-ops.